The mutation classes, RateResourceMutation among them, declare themselves as the app's own `com.zalrelin.messenger.domain.apollo.type.Mutation` and not as Apollo's operation interface. Apollo's client APIs expect `com.apollographql.apollo3.api.Mutation`, so these operations can't be passed to it. They should conform to Apollo's `Mutation` and its `Data`.

Right now RateResourceMutation implements `com.zalrelin.messenger.domain.apollo.type.Mutation<RateResourceMutation.Data>`, and its nested `Data` implements that same type's `Data`. The class already overrides `id()`, `document()` and `rootField()`, which are among the members Apollo's operation interface has. The only thing out of place is the supertype. The same wrong fully-qualified name shows up across many mutation classes, such as UpdateScheduleMutation, TransferVOIPCallMutation and VerifyPasswordMutation, so I'm fixing all of them the same way.

I can't just drop the qualifier and rely on an import. The file still uses the app's schema `Mutation` unqualified in `CompiledField.Builder("data", Mutation.type)`. Importing Apollo's `Mutation` would clash with it. So I'm fully qualifying `com.apollographql.apollo3.api.Mutation` for both the operation and `Data`, and leaving the schema type reference alone. It still needs checking whether Apollo's interface requires overrides this class doesn't have yet, like `name()`, `adapter()` or `serializeVariables()`. A compile check, plus a test that hands RateResourceMutation to the Apollo client's mutation call, would pin the change down.